The order-status screens still call settings and address accessors by their old names (getCarByNumber, hasLocation, getLocation). These now need to use the current names so that the order-status fragments build and keep looking up the order's car and its distance to the pickup address as before.

In the car-is-going screen, reloadOrder looks up the order's car with getCarByNumber. If the car is not empty, it recomputes the distance only when the first address hasLocation and the car hasCoordinates, passing getLocation. The other order-status fragments are moving to getCar, and the address side is moving to hasCoordinates/toLocation. The shared base fragment already uses those address names in updateCarOverlay, so this file should follow the same convention. The fix is a pure rename with the same conditions. I do not want to restructure the empty-car branch or the visibility handling here.

The edge cases stay as they are. An empty carInfo leaves the views untouched, and locationButton is only ever made visible. The sibling waiting and nearest-cars fragments need the same rename. A test should check that the distance updates only when both sides have coordinates.